HTTPS connections made through our SSL socket factory currently go ahead even when the server's certificate does not name the host we asked for. A connection should fail with an SSL error in that case, and no open socket should be left behind.

Today `connectSocket` binds and connects the plain socket and applies the timeout from `HttpConnectionParams.getSoTimeout`. It then either returns the socket as is, if it is already an `SSLSocket`, or wraps it with `factory.createSocket(socket, host, port, true)`. Neither path compares the peer certificate with `host`, so any certificate the trust store accepts is used for any host. I want one exit point: cast the result to `SSLSocket` in both cases and check it before returning. HttpClient's `StrictHostnameVerifier` already has a `verify(host, SSLSocket)` overload that starts the handshake and throws an `SSLException` on a mismatch. That spares me writing my own CN and subjectAltName parsing. I pick the strict variant so a wildcard is probably matched only to a single label.

Because verification triggers the handshake early, the socket timeout set just before it applies to the handshake too. On any `IOException` from the handshake or the check, I close the SSL socket before rethrowing so it does not leak. A test should show three things: a certificate for another name makes `connectSocket` throw and leaves the socket closed, a matching certificate connects, and a wildcard one level too deep is rejected.